The interactor classes compare their use-case fields in equals through c0_2.e from f2, a helper with an unclear name that says nothing about what it does. Equality should use the standard Kotlin null-aware equality helper, so readers can see the intent and the classes drop that dependency.

Right now StoresLocalSourceInteractor.equals checks the argument's type, casts it, then compares findInStoresUseCase and then updateStoresUseCase through c0_2.e. It returns false at the first mismatch and true only when both fields match. The comparison order and short-circuit are fine. The trouble is the helper: its name is unclear, and anyone reading has to look it up to learn that it is a null-aware equals. Intrinsics.areEqual from kotlin.jvm.internal is the recognised null-safe equality check, so I swap the import and both calls and keep the logic as is. I could inline Objects.equals instead, but that would set these classes apart from other Kotlin-style code.

The same swap applies across the other interactors (OrderHistory, RecentOrder, OrderFeedback, Address, ProfileInteractors, Product, ProductsLocalSource, Splash), and probably more. I still need to check whether anything else uses c0_2 before I remove it. A test should pin down that equals is true for equal fields, including nulls, and false as soon as either field differs.